The network layer's JSON and request helpers sit in a generic JSON utility class in a package of their own, separate from the rest of the networking code and with names that don't match what callers use. The live-data loader also relies on an oddly named helper class and on a focus-search utility that has nothing to do with networking. I want these helpers in the app's connectivity API package, named the way callers expect, with the loader written plainly, and with parsing and request-body behaviour unchanged.

Besides a helper that rethrows checked exceptions, the class today offers three static helpers. toJsonObject parses a string and returns an error object for null input or for text whose first character is neither '{' nor '['. That includes leading whitespace, because the prefix check is strict. toRequestBody sends the object's compact toString with an "application/json; charset=utf-8" media type. loadAsLiveData reads ServiceRegistry.defaultDispatcher into a local it never uses. It then hands IoSchedulerDispatcher.instance and a new ApiAnteaterRepository(function1, null) to FocusSearchUtils.liveDataFromFlow. The name ApiAnteaterRepository is unclear, and routing a network loader through a focus-search utility hides what it does.

I'll move the class into com.melvirel.sears.connectivity.api as DataAccess. The two JSON helpers become convertToObject and createRequestBody, and their bodies stay exactly as they are. For the loader, I could keep a Java-side continuation object driving a flow. But function1 is a suspend block that returns a NetworkResponse, and the liveData block (emit LOADING, then the block's result, on the IO dispatcher) is a suspend lambda. That is natural in Kotlin and clumsy in Java. So I'll write it in DataAccess.kt and have the Java dataAccess just delegate to DataAccessKt.dataAccess. Kotlin callers can use the top-level and extension forms in that file directly. This also drops the imports of ServiceRegistry, the scheduler classes and FocusSearchUtils.

Every caller of the old names and package has to be updated, and so does anything that used ApiAnteaterRepository. I still need to check whether that class can be deleted afterwards. The dialog listeners moving alongside this switch to InterfaceDialogSimple.clickViewDialog, so their call sites need the same sweep. Tests should cover four things. convertToObject returns the error object for null, for leading whitespace and for plain text, and parses objects and arrays. createRequestBody keeps the media type and compact content. dataAccess emits LOADING first and then the block's result.